After the mystery announcement's slideshow runs on the main screen, the central rosary image (the Virgin counter image) stays invisible once the user moves on to counting Hail Marys. The image should be fully shown again when bead counting resumes, so users can see the rosary while praying.

In MainActivity, the slideshow runnable hides mainCounterImage with setAlpha(0). On an ImageView the int overload is the deprecated call that sets the image alpha, not the view alpha. The code that brings the counter back probably works on view alpha (a float) or visibility, so it never undoes the image alpha. The image then stays transparent even though its view is VISIBLE. I'll switch the call to setAlpha(0f) so hiding and restoring both act on view alpha. I'm not adding a second setImageAlpha(255) in the restore path, because mixing the two alpha mechanisms is what caused this. I should still check the restore path to confirm it uses the float form.

For the test, nextButtonCountsTheBeads needs the slideshow runnable to actually run. So I'll idle the main looper after each of the first four clicks, where the mystery announcement posts it. After the three further clicks reach the first Hail Mary, the test should assert that iwVirginMainCounter's getImageAlpha() is 255. That catches the int overload silently zeroing the image.